The activity result handling for the directory chooser checks a bare result code of 1 when deciding whether a folder was picked. That magic number is fragile and unclear. Success detection should follow the chooser library's own result constant, so the move flow stays correct and readable.

In onActivityResult, the move flow treats request code 34 with a result code of exactly 1 as "directory chosen". Only then does it look at movePath; an empty movePath falls through to the failure toast. The literal 1 is probably what the chooser returns today, but nothing ties the literal to the library. If the library's value ever differs, a real selection would be silently treated as a failure. The settings screen has the same literal, next to a comment that explains what 1 means, which shows the meaning lives only in comments.

I'll import DirectoryChooserActivity and compare against its RESULT_CODE_DIR_SELECTED in both places. That is better than defining our own constant, which could drift just like the literal. Request code 34 is the app's own choice, so it can stay as it is. A test should check that a selection result still triggers the move when movePath is non-empty, and that a cancelled result does not.